Tapping a dot on the page indicators (both the plain dots and the spring dots) does not reliably move the pager to the tapped page. The click handling depends on a set of local indicator and pager wrapper types and picks behaviour based on a pager "kind" value. Only ViewPager2 is sent to the tapped position. Every other pager gets a generic call that carries no position at all. We want a tapped dot to always select its page, with a smooth scroll, whatever pager the indicator is attached to. The handler should work through the dots-indicator library's own API and stop relying on the local wrappers.

Cases 16 and the default branch of `ClickAction.onClick` handle taps on a `DotsIndicator` and a `SpringDotsIndicator`. Each one casts the target to its indicator class, holds it as a local `DotsView` and fetches a `DotsPager`. It then casts that pager to `PagerBinding` to read `getPageCount()`, `kind` and `pagerView`. When `kind` is 0, it casts the view to `ViewPager2` and calls `setCurrentItem(position, true)`. For any other kind, it casts to `PagerLayout` and calls `onDotClicked()`, which receives no position. So the tapped index only matters for ViewPager2. The chain of casts also ties this class to internal wrapper types instead of to the indicator library.

The library already gives the indicator a pager abstraction, `BaseDotsIndicator` with its nested `Pager`. That type exposes `getCount()` and `setCurrentItem(int, boolean)`. The indicator has already chosen the right pager implementation when it was attached. That means I can treat `dots` as a `BaseDotsIndicator` and use `getPager().getCount()` for the bounds check. I then call `setCurrentItem(position, true)` on the same pager. The kind switch and the casts to `ViewPager2` and `PagerLayout` all go away. I could instead fix the non-ViewPager2 branch by passing the position through, but that would keep a switch that duplicates what the library does. The local types would also have to stay in step with every pager the library supports.

The guards stay as they are. `getDotsClickable()` still gates everything. A null pager still counts as `zero`, so nothing happens. A position equal to or greater than the count is still ignored, because the comparison stays a strict `position < count`. `checkNotNull` on the second `getPager()` call stays too. The locals `constantI` and `constantL` currently read `DotsIndicator.I` and `SpringDotsIndicator.L`. Their purpose is unclear, and both are unused. Those fields probably won't exist on the library classes, so I point them at `$stable` to keep the code compiling without changing behaviour.

Elsewhere, the imports for `indicator.DotsPager`, `indicator.DotsView`, `pager.PagerLayout` and `pagerbinding.PagerBinding` are dropped, and `BaseDotsIndicator` is imported. The `ViewPager2` and `ViewGroup` imports may now be unused here and need a look. Any other place that builds or reads those wrapper types also needs checking before the types can go. That includes whatever currently sets `kind`.

A test should check that tapping dot N on either indicator calls `setCurrentItem(N, true)` on the attached pager, for ViewPager2 and for at least one other pager type. It should also check that a position equal to the count does nothing. A detached indicator with a null pager should do nothing. Finally, taps should be ignored when `dotsClickable` is false.